Pulling the staff list down to refresh has two faults. A position type that no longer appears in the staff data still shows as an empty group after the reload. When offline, only a toast appears and the refresh spinner keeps turning with no end. Stale groups should go away after a refresh, and an offline pull should end the spinner.

The grouping loop walks `arrayList` and adds each `position_type` to `listDataHeader` if the type is not yet there. It never clears `listDataHeader`, so every type seen before stays as a header. The fix is to start a new `ArrayList` before the loop. Then the headers reflect only the current data, and a type such as a locum entry that has left the portal disappears. Creating a new list instead of calling clear() also keeps the adapter from sharing a list that changes under it. I still need to check how the adapter is built from `listDataHeader`.

In `onRefresh`, the offline branch shows the server_error toast and returns. Nothing calls `swipeLayout.setRefreshing(false)`, so the spinner keeps going. I add that call after the toast. A test should pull with a stale group cached and expect one fewer group after the reload. It should then pull again with no active network and assert that the spinner is not refreshing.